The attendance calendar view (MyView) and several activities read server JSON through classes with opaque names: types like e_2 and b_2 and one-letter methods like l, d, e, a and b. No one can tell from the code which call reads a string, a nested object, an array or an array element. That makes the response handling hard to review and risky to change. The JSON code should use the JSON library's own documented object and array classes and method names. Parsing and behaviour must stay exactly the same: same fields read, same maps filled, same error and logout handling.

MyView loads attendance data in three places, and each uses the same pattern. It turns the response into an e_2 through the static b, reads "errorCode" with l, and on success takes the "result" array with e. In one case it first takes a "result" object with d and then reads its "lists" array. It walks the array with a(i) and fills AttendanceRecord entries from fields such as "schedulingtime", "wstime", "wetime", "callusesDate", "gostatus", "offstatus", "flowId", "cstatus" and "gowork". On failure it shows "message" and logs the user out when the code matches AppConfig.FORBIDDEN_CODE. The logic is fine. The problem is that each call's meaning can only be worked out from context. Take e: it reads an array on e_2, yet on b_2 the element accessor is a.

The need is readability and maintainability. Every later change to these handlers means re-deriving which letter does what, and a wrong guess between d and e, or l and something else, would compile and quietly misbehave. The same letter-method types also appear in DayManagerPage, TodayKaoQinActivity and AssetsConditionFilterActivty, so this is a project-wide concern, not a one-file fix.

I'll switch the imports to fastjson's com.alibaba.fastjson.JSONObject and JSONArray and map each call one to one. b becomes parseObject, l becomes getString, d becomes getJSONObject, e becomes getJSONArray, and a(i) becomes getJSONObject(i). I considered a small wrapper of named static helpers around the existing types. That would leave the unclear types in place and add another layer, whereas the library's real names already say what each call does and are familiar to anyone who has used fastjson. A direct rename also keeps each handler's structure and field keys untouched, which makes the change easy to check line by line. The unrelated import com.c.a.a.f stays as it is; touching it is outside this change.

For edge cases I want behaviour to carry over exactly, not be improved. Each loop still calls size() on whatever the array getter returns. The absence of any null check and the order of the errorCode comparisons in each block stay as they are. The third handler keeps its try around the whole parse. I'll keep the AppConfig.SUCCESS_CODE.equals(...) versus result.equals(...) forms exactly as written so this stays a rename and not a logic change. I should probably also confirm that getString on a numeric or missing field returns the same thing the old l did, since keys like "errorCode" and "id" may arrive as numbers.

Beyond this file, every other user of e_2 and b_2 needs the same treatment: the three activities above and whatever else still imports them. The build configuration needs a look so the fastjson artifact is a declared dependency. Once nothing references the old types, I can search for any leftover imports before deciding whether they can go.

A test should feed each MyView handler a canned success response and check that the resulting map is keyed by "schedulingtime" (or "callusesDate" in the detail handler) with the right start, end and status values. It should also check that entries with an empty key are skipped. A failure response should show "message", and one carrying FORBIDDEN_CODE should trigger the logout restart. A response where "result" is an object containing "lists" should still be read through the nested path.